The connected-state foreground notification in BackgroundService is built with a home-grown notification builder. That builder is set up by writing its fields directly: the content intent, the notification icon, and a title cut down through a length-limiting helper. The service also still pulls in the older util/threading/debug helpers, which the rest of the app has moved away from. I want the notification built with the standard AndroidX support builder, with the same behaviour as today. That means the same channel, disconnect action, sound, tap intent, icon, title, and alert-only-once. The service should also use the same app-level helpers as the other services.

Right now BackgroundService creates a NotificationBuilder on the "APP_NOTIFICATION" channel. It adds a disconnect action and sets the sound through methods. Everything else is done by poking at the builder's internals. It assigns contentIntent directly and passes Notification.FLAG_ONLY_ALERT_ONCE through setFlag. It writes notification.icon itself, and it puts a title in contentTitle after running it through limitCharSequenceLength. The resulting notification goes to startForeground on older releases, or to ForegroundHelper.startForeground otherwise. Failures in either path are logged through FileUtils.logException. TransferClickListener and SyncService are moving to NotificationCompat.Builder and AppState2 in the same sweep, so this service should match them.

I'll switch to NotificationCompat.Builder with the same channel id. Each field write becomes its public setter: setContentIntent, setOnlyAlertOnce(true), setSmallIcon and setContentTitle. addAction and setSound keep the same arguments. I'm not keeping a copy of limitCharSequenceLength. NotificationCompat truncates content titles itself, and TransferClickListener already relies on that, so calling the old helper here would keep the old class alive for no gain. The bare AppState.getInstance() calls move to AppState2.getInstance(). Their results are discarded, and they probably exist only for their initialisation side effect, so I'm keeping them as they are rather than dropping them. The logging calls become StorageHelper.logException. DebugLog and UiThread get new import packages, with the same call sites.

Before wiring this up I still need to check a few things. The app.debug and app.storage packages must expose trace() and the UiThread API this file uses. AppState2 must exist with getInstance(). The refreshed imports must resolve. A test should build the notification and check that it has the "APP_NOTIFICATION" channel, the noti_connected small icon, the given title, and the content intent. It should also check for FLAG_ONLY_ALERT_ONCE, exactly one action whose intent is the disconnect broadcast, and the sound URI. It should also confirm that the startForeground exception path still only logs and does not crash.